A couple of spots in the event class still use bare magic numbers: the organizer/self-status check compares against a literal 2 for the declined state, and the debug string divides the raw offset by an inline hour-in-milliseconds expression. The existing named constants should be used there instead, so the intent reads clearly and stays consistent with the rest of the class.

The local-event check marks an event as local when the organizer's calendar differs from ours and selfAttendeeStatus is 1 or 2. Its comment already says 2 is STATE_DECLINED, but the code compares against the literal. The toString-style debug text divides getRawOffset() by (60*60*1000) inline. In both places a named constant already carries the meaning, STATE_DECLINED and MILLISECS_1_HOUR. I need to check that MILLISECS_1_HOUR is an integer type so the division still truncates to whole hours, as the comment describes. The literal 1 has no constant I'm sure of, so I leave it alone rather than guess a name.

Behaviour has to stay the same. STATE_DECLINED must equal 2 and MILLISECS_1_HOUR must equal 3,600,000. A test can pin this down. A declined status from a foreign organizer calendar should still set isLocal. A +5:30 zone should still print an offset of 5 h.